StatefulTextView carries casts that do nothing: `(int) 16` on an int literal in the strikethrough paint-flag update, and `(String) it` on a value that is already a String. They clutter the code and hide its intent. Drop them with no change to behavior.

In the apply path, StatefulTextView sets or clears flag 16 (Paint.STRIKE_THRU_TEXT_FLAG) on the UnderlineTextView on every call, so a reused view does not keep a stale strike. The literal 16 is already an int, so `(int) 16` has no effect. Further down, `it` is declared as a String and filled from `(String) text`, so assigning it to `source` with another `(String)` cast is also redundant. Dropping both casts leaves the types the same. `textView.getPaintFlags() | 16` and `& ~16` give the same int result as before.

I am keeping the bare literal with its comment and not introducing a named constant, because the task is limited to removing noise. The same kind of redundant-cast cleanup is being done in other classes too. A test should confirm that strikethrough still toggles on and off on a reused view, and that Html.fromHtml receives the same source string on both sides of the SDK 24 check.